In the child birth screen, the options dialog with the modify and delete buttons is only hidden when a button is tapped, not closed. It stays attached to the activity, which can leak its window or leave stale state behind. Tapping either button should properly close the dialog before moving on.

Right now the click handlers for modifyBtn and deleteBtn in ChildBirthActivity call dialog.hide(). That makes the dialog invisible but keeps it alive and attached to the activity window. The modify path then starts ChildBirthDialog with an Intent carrying "ChildId", and the delete path builds a new AlertDialog to confirm the deletion. Either way the original dialog is never released. If the activity finishes or is recreated while a hidden dialog is still attached, Android can report a leaked window. Leaving it around also serves no purpose, because the screen probably builds a new one each time.

The fix is to call dismiss() instead, which removes the dialog for good. Nothing after these calls seems to use the dialog again, but I should confirm that. Other places in the project that call hide() on one-shot dialogs probably need the same change. To test it, open the dialog and tap each button, then rotate the screen or finish the activity. There should be no leaked-window warning, and both the modify screen and the delete confirmation should still appear.